The DI factory for UserManager in app.welrivo.di.module implements an unclear type, g_2, and calls an unclear helper, p.a, for its null check. It should use the real Dagger factory and precondition types, matching the sibling factories, so the code is readable and consistent across the module.

WebPresenterFactory implements g_2<UserManager> and guards the result of module.provideUserInfoCacheSingleton() with p.a(instance, "Cannot return null from a non-@Nullable @Provides method"). Those names say nothing about what they are. In context, g_2 plays the role of Dagger's Factory and p.a does the work of Preconditions.checkNotNull. The sibling factories, NetPresenterFactory, RepositoryFactory, NetServiceFactory, ConfigFactory and DisposableFactory, move to dagger.internal.Factory and Preconditions in the same pass. Leaving this one behind would make the module inconsistent, so I change its imports, its implements clause and the null-check call.

Behavior should not change. The call to provideUserInfoCacheSingleton stays as it is, and so does the exact message text. This class still differs from NetPresenterFactory, which calls provideUserInfoCache, and the comment explaining that stays. I still need to check that the component classes wiring this factory compile against Factory<UserManager>. A test should show that a null from the module fails with that message and that a non-null instance is returned unchanged.